When a device is added from the add-device screen, the signal that tells the device lists to refresh goes out under an unclear spare holder type. Lists should be told plainly that a device was added so they show it. The comment on the camera permission handler should also name the current scan entry point.

Right now `onDeviceAdded` posts a `SpareHolderB` and a `SpareHolderC` on EventBus and then calls `goBack()`. The name `SpareHolderC` says nothing about what the event means, and the same pair is posted from `DF_devices` after binding a device. From the task, the second event's job is to make the device lists show the new device. I want to post a dedicated `DeviceListRefreshEvent` from the devlist package in both places. That way the intent is readable and subscribers can listen for one clear type. `SpareHolderB` stays as it is, and both events are still posted before `goBack()`. The Javadoc on the camera method points at `requestCamera`, and that should become `openScannerWithPermissionCheck`.

Every subscriber that listened for `SpareHolderC` has to switch to the new event, or the lists will stop refreshing. I still need to look for remaining uses of `SpareHolderC`. A test should add a device and check that a subscriber receives a `DeviceListRefreshEvent` before the screen closes.